The attribute-list table in the data list window misbehaves in several ways. Selecting a row sometimes centres and highlights the wrong feature, especially after the table is sorted or after a rebuild. After the table is rebuilt, edits get recorded again from the rebuild itself, and stale edit positions linger. Each rebuild also seems to make one selection fire the centring handler more than once. Negative latitude and longitude values in degree-minute-second form lose their sign, so southern and western coordinates display as positive. All of these need fixing so the list matches the map and the data.

Right now the row-selection handler takes the selected view row, turns it into a model row with convertRowIndexToModel, and passes that model row index straight on as the segment index used for centring and highlighting. That only holds if the model rows happen to line up one to one with the layer's segments, and nothing guarantees it. The model's first column holds the データNo, and the layer can resolve that to a segment. So I will read column 0 of the model row, check that it is an integer with EgnUtilityUtility.checkInteger, and call getSegmentIndexFromDataNo on the current layer, which I get from EgnStaticDataBuffer.getCurrentLayerIndex. I bail out on a negative model row, a non-integer cell and a negative segment index, the same way the existing code already returns early on -1.

The start flag is set to true on the first selection and is never cleared. The build code calls setValueAt while it fills the table, so after the first selection any rebuild gets appended to updateList as if the user had typed it. Entries already in updateList also point at rows that the rebuild is about to replace. At the start of the build, after the early return, I will call setStart(false) and clear updateList. Recording then picks up again at the next row selection, and I will rewrite the comment beside setStart(true) so it says that.

The build method also adds a new ListSelectionListener on every call. After n rebuilds a single click runs selectionRow n times, which repeats the centring and can be slow. Moving the registration into the constructor would be cleaner, but the build is where the table's wiring happens today, and I don't want to reorder setup I haven't traced. A private boolean field, selectionListenerAdded, that guards a one-time registration is the smallest fix that keeps the existing ordering.

For the DMS formatting, the degree and minute strings already use Math.abs, but the seconds are formatted from the raw signed double. Because of Java's truncating casts, a negative value gives negative degrees, minutes and seconds, and the output is a mixed or missing sign, for example unsigned degrees with negative seconds. I will take the absolute value for the seconds as well, then put a single leading minus in front when dw is negative. That covers values such as -0.5, where the integer degree part is 0 and the sign would otherwise vanish completely. The longitude branch needs the same treatment. It tests dw too, which I believe is the variable it converts, but I should confirm that.

One edge case is that the seconds can round to 60.00 in DecimalFormat. That was already true before, and it is not what I'm fixing here. Another is that getLayer with the current layer index has to match the layer this table was built for. It probably does, since the list shows the current layer, but I should check that against how layerInfo is chosen.

Tests should pin down several things. Selecting a row in a sorted table, or in a table whose データNo values are not contiguous, should highlight the feature whose データNo is in that row. After a rebuild, updateList should be empty and should stay empty until a row is selected and then edited. After several rebuilds, one click should call selectionRow exactly once. Formatting -0.5 latitude should give a leading minus with 0° 30′, and a negative longitude should show a single leading minus and seconds without a sign.